The view-binding classes for the chat app's screens, including the QR scan screen, refer to layout and view ids through the names `R$id` and `R$layout`. This form is not the normal Java source spelling for Android resource classes and cannot be relied on to compile. These classes should reference resources the standard way, through the app's `R` class, so the project builds cleanly and the QR scan binding keeps inflating and binding its views as before.

Right now `ActivityQrScanBinding` imports `com.bravarex.chat.R$id` and `R$layout`. It inflates `R$layout.activity_qr_scan` with no parent, and `bind` looks up `ctb_title`, `ivTorch`, `surfaceView` and `viewfinderView` in that order, breaking out at the first one that is missing. The `$` spelling is unclear in source: `id` and `layout` are nested inside `R`, so Java source should name them `R.id` and `R.layout`. A single-type import of `R$id` asks the compiler for a class by that literal name, and it may not resolve it. The other binding classes, such as ActivityExploreLikeBinding, ActivityPreferenceBinding and ActivityBlockListBinding, have the same pattern, so I am fixing all of them together rather than only this file.

The simplest fix is to import `com.bravarex.chat.R` and qualify each reference as `R.id.x` or `R.layout.x`. That avoids adding separate imports for the nested classes. Mechanically swapping each import line leaves `R` imported twice. Java accepts a duplicate identical single-type import, so it is harmless and I can tidy it up later. Nothing else changes: the lookup order, the labeled `missingId` break, and the no-parent inflation stay as they are. A test should confirm the module compiles. It should also confirm that binding a layout missing only `ivTorch` still reports that id, probably through the same exception path, and that a complete layout binds all four views.